When the system shows the keyboard's input view under an editor, taps on keys should reach that editor. Today this is unreliable. The view can measure badly inside its window: a blank bottom filler can take up space, and the keyboard area can stretch. And when the input view is created again, the shared keyboard state still points at containers built for the earlier view, so keys typed there go to the old one. The keyboard should lay out at its configured height and always type into the current view.

In the KeyboardService constructor, bottomInsetView is a plain View added to mSkbRoot with wrap_content height. A bare View's default measuring returns the full offered size when asked to wrap under an AT_MOST spec, so this empty filler can swallow whatever height is left. A Space measures its suggested minimum in that case, which is probably zero here. I'll make it a Space and keep its declared type as View, so callers that set its size or padding are probably unaffected. keyboardArea is added with match_parent height and aligned top and bottom to the keyboard holder. Inside a container whose height probably depends on its content, match_parent is ambiguous. Giving it settings.keyboardHeight, the same height as keyboardHolder, makes it measure the same as the holder no matter how the alignment rules resolve.

The other problem is SingletonAccess. The constructor only sets keyboardService. Any containers it cached, and its current one, stay bound to an input view the service has already thrown away. I'll call reset(), clear current, and then register this instance, so each new input view builds fresh containers. A narrower fix would replace only the keyboardService field, but that leaves the cached containers attached to the old view.

Tests should start AIKeyboardService the way the system does and check that the current container's parent is this input's keyboardArea. They should tap keys on the view that is shown and check the editor's text for English, shift, delete and punctuation. They should also type pinyin, check the candidates, commit them, and load more candidates on scroll. The existing start test should fix its screen qualifiers so the layout it checks is deterministic.